The settings screen's view lookups all carry explicit casts, such as (ImageView) on each findViewById result, including the pin image found inside the dialog. The IDE and lint flag every one as a redundant cast. The noise hides real warnings and makes the code look older than it is. The wanted outcome is that these lookups read cleanly, with no redundant-cast warnings, and the screen behaves exactly as it does today.

In onCreate, Settingss looks up the four connector buttons (radobtn1 to radobtn4) and their four selection markers (the "n" views). Each result is cast to ImageView before it goes into imageview1 through imageview8. When the pin dialog opens, the code casts dialog.findViewById(R.id.pinimage) to ImageView before starting the zoom-in animation on it. Since API 26, both Activity.findViewById and Dialog.findViewById are generic and infer the return type from the assignment target. That makes the casts redundant, and the toolchain flags them.

My fix is to drop the casts and let inference do the work. I could add @SuppressWarnings instead, or keep the casts as documentation, but both leave clutter. The field declarations already state the types, so the casts add nothing. I need to confirm that the project's compileSdk is at least 26, because otherwise these lines will not compile. It probably is, given the warnings. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, now from an inferred cast. A missing id still yields null, as before.

For consistency I am removing the same casts in ScanningActivity: the Button, ListView, TextView, ImageView and RadioGroup lookups there. No new test logic is needed. A smoke check should confirm that the settings screen still shows its markers and that the pin dialog still animates. It should also confirm that lint no longer reports redundant casts in these classes.